The shared holder for cart discount postback params and the current ordering mode has opaque names (class `c_2`, fields `c` and `d`). Every add-to-cart and cart flow reads or writes them, so it is hard to tell what each one holds. They should get descriptive names, with behaviour unchanged.

Right now each add-to-cart path writes the latest discount postback value into `c_2.c`. That covers quick links, listing, search suggestions, home, product details, the widget bottom sheet and the cart VM. `HPCartV3VM` also stores the selected view's header in `c_2.d` and later compares `interactor.pageSource` against it. The cart count and page reset only happen when that comparison matches. Nothing about these names says which field is the postback data and which is the mode. This file even imports the class under the alias `c`, which makes `c.c` unreadable.

I'm renaming the class and both fields to names that state their roles, and updating every reference to match. This is a pure rename with no change in behaviour. The same values are assigned in the same places, including the discountKey and discountData sources. Any references outside the call sites I've gone through, such as readers of the params, still need a look so the build holds. The existing cart and add-to-cart tests should keep passing unchanged. It's worth pinning down that the page source still matches the mode stored when the view changes.